In the recommended-products list, the crossed-out original price shown next to the member price loses the text view's other paint styling when the strikethrough is applied. The old price should get its strikethrough while keeping whatever paint flags it already has, such as antialiasing.

In AdapterRecommend, when a bean has a member price, the binding code shows tv_recommend_old_price, fills it with "¥ " plus getPrice(), and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the entire flag set, so every other flag the TextView's paint already carries is cleared. Antialiasing is probably among them, which would leave the old price looking jagged next to the member price. Because the holder is recycled, each bind wipes the flags again.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. OR is idempotent, so binding the same recycled view many times causes no harm. The else branch hides the old-price view but never clears the strike flag, which is the same as today. A test should bind an item with a member price and check that the old price's paint has the strikethrough flag plus all the flags it had before binding.